Three lead imports go wrong today. A MECARD contact fails to become a lead, because it carries no address, phone or e-mail types. A scan-code separator such as "|" is not taken as a literal character, so fields land in the wrong places. And a vCard value that contains the CSV separator shifts every later column in the export. Each case should produce a correct, aligned lead.

The vCard constructor reads `getAddressTypes`, `getEmailTypes` and `getPhoneTypes` and indexes `types[i]` without checking for null. A parsed MECARD has no type arrays, so this probably throws before any lead is built. I will treat a missing array the same as a null entry, which gives an empty prefix. The U+001E marker then stays, and `generateCSVString` can still split on it. The scan path passes `LeadsQRCode.getQrCodeSeparator()` straight to `String.split`, which reads it as a regex. With "|" that matches the empty string, so the code is cut into single characters. Quoting the separator with `Pattern.quote` is better than escaping particular characters by hand, because it covers every metacharacter. I keep the -1 limit so that trailing blank fields still line up with their indexes.

In `appendVCardValue`, a value is appended as it is. A title like "R;D" therefore adds a column. I will replace the separator inside a value with a space, so the column count stays fixed. The tests should check three things. A MECARD should give address, phone and mail values with an empty type before U+001E. With the "|" separator, "B42|Ada|Lovelace" should resolve its last name. And a title "R\;D" should export as "R D" with all the trailing columns present.